Delegated-property descriptor arrays in TogglePreference and similar classes are typed with the unclear project-local Descriptor2 type, even though their entries are Kotlin property references. The arrays and the local variables that read them should use the standard Kotlin reflection property type, so they match what the delegates and callbacks across the codebase expect.

TogglePreference keeps a static PROPERTIES array with two DelegatedPropertyRef entries. Per the comment, index 0 is isChecked and index 1 is isEnabled. The array is declared as Descriptor2[], and isEnabled() reads PROPERTIES[1] into a Descriptor2 local before unboxing holder.state. Other classes are being moved to kotlin.reflect.KProperty: their descriptor arrays, SingletonProvider.create, and LoadingStateBinder.onStateChanged. If this file keeps Descriptor2, its array no longer matches the parameter types those delegate methods now take.

I'll import KProperty and change only the declared types: the PROPERTIES field, the array built in the static initializer, and the local in isEnabled(). I'll keep the DelegatedPropertyRef constructors, the element order, and the Boolean cast. That cast still throws NullPointerException on a null state, and I'm leaving that behaviour as it is. I'm not wrapping or converting these objects, because the elements should already be property references. I still need to confirm that DelegatedPropertyRef actually implements KProperty, or the array initializer won't compile. A test should check that PROPERTIES has two entries in the isChecked, isEnabled order, and that isEnabled() still returns the stored state.